The grid activity still has placeholder parameter and local names. The item-click listener takes arg0, arg1 and arg3, and the message helper uses localMessage. Readers have to guess what these are. The code should use the names the Android API docs use, and behaviour should not change at all.

In this GridActivity, the onItemClick override of the grid's OnItemClickListener takes arg0, arg1, position and arg3. Only position already has a real name. In the handler, notifyDataSetChanged builds a Message called localMessage, sets what to NOTIFY_DATA and sends it. I rename the listener parameters to parent, view and id, the names from AdapterView's documentation. I rename localMessage to msg, the usual Android name. The same renames are going into the sibling GridActivity variants, so they should match.

This is only a rename, and no logic changes. Before renaming, I need to check that nothing in the onItemClick body still refers to the old argument names, and that no new name shadows a field. For example, a field called view or id inside the listener would now be hidden. No new test is really needed. Compiling the file is the main check, and an item click should still open the viewer exactly as before.